In ChunkedInputStream, the constructor's third parameter is named `married`, and in `read()` the byte returned is held in a local called `count`. Both names mislead anyone reading or calling the class. Rename them so they say what they hold, and change no behavior.

The constructor takes `(byte[] buf, boolean includeEncoding, int married)` and copies `married` into `chunkSize` before calling `splitIntoChunks(buf)`. So the argument is really the maximum size of each chunk, but the name `married` tells a caller nothing about that. The meaning of that name is unclear. I'll rename it `maxChunkSize`. In `read()`, the result of `stream.read()` on the first chunk is stored in `count` and returned. That is a byte value, or -1 at end of stream, not a count, so `value` fits. The method still drops the chunk once `available()` reaches zero and still returns -1 when no chunks are left.

Both are pure renames. The parameter name is not part of the Java call signature, so callers and the class's visible behavior stay the same. No other file changes. Existing tests should pass unchanged. A useful test would split a buffer with a small max chunk size and check that `read()` returns the original bytes in order, then -1.